Paginated list requests lose their page links when the server sends the Link header in a different letter case than the name the client looks up. HTTP header names are case-insensitive, so this is valid server behaviour, and clients should still get next and previous page links. Header lookups on the response should find the header whatever its case.

When the paginated GET path gets a success response code, it reads the pagination links with responseHeadersMap.get(PAGINATION_LINKS_HEADER_NAME). The method that builds that map from httpResponse.headers() puts the entries into a plain HashMap, so lookup needs an exact key match. If the server sends "link" or "LINK", the lookup gives null and the PaginatedResourcesListResource ends up with no page links. The existing comment already notes this. The root cause is the map, not the caller. I could lower-case the keys on insert and on lookup, but every caller would then need to know that rule. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes lookups for every header in one place and keeps the Map<String, String> type, so no signatures change. I'll update the comment at the lookup site to match.

There are a few edge cases. If the server sends two names differing only in case, they now collapse into one entry and the later put wins. A null key would throw in a TreeMap, so I still need to check that the header iteration never yields one. The null-headers path that gives a null map is separate and I'll leave it alone. A test should send "link" in lower case and check that the paginated result still carries the page links.